The HDR capture code and the bracket sequencer pass around a value named evOffset that is not an EV offset at all. It is the bulb start time in milliseconds, which mode 3 applies as the profile's starting value. The misleading name makes the code hard to read and invites someone to treat it as an exposure compensation in thirds, mixing it up with evStart and evStep. The parameter and field should be named for what they hold, consistently across the capture task and the sequencer. Behaviour must not change.

Today HdrCapture keeps a private int evOffset, set through startCapture. In mode 3 it is written with profile.setValue(evOffset) as the profile's starting value, and it is passed on to owner.createPlan. BracketSequencer's createPlan doc already says evOffset is "the bulb start time", applied by the mode's ShotSession. The step list itself is built only from evStart, evStep and shots. So the value is a bulb duration in milliseconds and never an EV quantity. The name is the whole problem.

I'm renaming it to bulbMs. That fits the existing delayMs field, which also uses an Ms suffix. I could add a comment at each use instead, but the comment already exists on createPlan and the name still misleads. A rename fixes the cause. The rename has to reach the field, the startCapture parameter and its assignment, the mode-3 setValue call and its comment, the createPlan call, and in BracketSequencer the createPlan signature, its doc comment, and the wrapper method that builds HdrCapture and forwards the argument.

These are positional int parameters sitting next to evStart, evStep and shots. A rename cannot reorder them, and the compiler will not catch a swapped argument, so I'll check that every call site still passes the value in the same slot. Callers elsewhere in the project that pass this value probably keep working unchanged, but their local names may deserve the same cleanup, and that needs a look. A test should confirm that createPlan returns the same evSteps for given evStart, evStep and shots regardless of bulbMs, and that mode 3 still seeds the profile with the passed value.